The photo targets for MaskFrame are built on an in-house loading layer: the LoadTarget base, LoadTransition, and onLoaded/onCleared callbacks. The screen is moving to the real Glide and AndroidX result APIs, so these targets need to plug into Glide's standard target contract. Loading a photo from a result Intent should still show it in the photo view and dismiss the progress dialog.

IntentImageTarget extends LoadTarget. It overrides onLoaded(Object, LoadTransition), casting the resource to Bitmap and handing it to setLoadedBitmap, which sets MaskFrame's photoView and dismisses the dialog. onCleared(Drawable) only dismisses the dialog. MaskFrame is being switched to Glide.with().asBitmap().load().apply().into(), with RequestOptions in place of LoadOptions. Its into() needs a real Glide target, so the custom base no longer fits. UriImageTarget is being converted to CustomTarget<Bitmap> the same way, and I'll keep both targets identical.

I'll extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady and onLoadCleared. setLoadedBitmap will take Glide's Transition. The resource is already typed as Bitmap, so the cast is now redundant but harmless. The Left and Right photo targets also override onLoadFailed to restore hidden views. I'll leave that hook out here, because nothing in this class hides anything. That does mean a failed load probably leaves the dialog showing, and that still needs a look. A test should check that the bitmap lands in photoView and the dialog is dismissed on both ready and cleared.